The subscription cancel quiz screen only lists the cancellation reasons. A click selects one and marks it, but the user cannot leave the screen and cannot move forward after choosing. It has no title either. The screen should show a close control that goes back, a "Cancel subscription" heading, and a Continue button that stays disabled until a reason is chosen and then leads on to the plans' cancel offer. Without these, the cancel flow is a dead end.

Right now subscriptionCancelQuizContent casts onAction to a one-argument function and lays out a Column. In it, every entry of state.reasons becomes a clickable Surface that sends ReasonSelected(reason), and the entry equal to state.selectedReason is wrapped in brackets. Nothing in the Column sends any other action, so the quiz can record a choice but cannot act on it. There is no way out except system back, and there is no heading.

My plan is to add three things around the reason list, the two controls sending through the same `send` function. At the top goes an IconButton with the ic_close drawable that sends BackClicked. Below it goes a Text with the cancel_subscription string. After the reasons goes a Button labelled with the Continue string that sends BackToPlansClicked. I gate the button with enabled = state.selectedReason != null instead of checking inside the click, so the button looks disabled until the user picks a reason. That needs Icon and IconButton imports, plus BackClicked and BackToPlansClicked from cancelquiz. Those objects and the reducer that handles them probably come with the other cancelquiz changes, and I still need to check how that reducer routes them. The close icon keeps a null contentDescription, which matches how the expired teaser treats its close icon.

Tests should cover these cases:
- The Continue button is disabled while selectedReason is null and enabled once it is set.
- A click on Continue emits BackToPlansClicked exactly once.
- The close button emits BackClicked.
- Selecting a reason still emits ReasonSelected and still marks the chosen entry.